The switch view still fetches its colours and dimensions through a standalone helper in the `util` package. The rest of the UI library is consolidating resource lookups in its own `ContextUtils` class. Having two helpers for the same job is confusing and ties the library to an outside utility. The switch should read its off, on and thumb colours and its width, height and thumb inset through the library's shared helper. It must look and size exactly as it does today.

Today `DtSwitchView` calls `DensityUtil2.colorOf` for `offColor`, which is a field initializer. It calls the same method for `thumbColor` and `onColor`, which are set in `initView`. It calls `DensityUtil2.dimenPx` for the three static sizes `switchWidth`, `switchHeight` and `thumbInset`. The library's `ContextUtils` is becoming the single entry point, with readable `getColor` and `getDimensionPixelSize` methods. The theme classes are being moved onto its new method names, and `DtDropMenuItemView` onto it, in the same sweep. The switch view is the same kind of call site, so it gets the same swap: the import changes and each call is replaced one for one.

I don't want to wrap or re-implement the old helper inside the view. The point is to drop the dependency, not to hide it. The main thing I need to verify is that `dimenPx` and `getDimensionPixelSize` round the same way. If one truncates and the other rounds, the track or the inset could shift by a pixel. The static fields matter too. As their comment says, they are resolved once when the class loads, not per instance. So `ContextUtils` must already have a usable context at that point, just as `DensityUtil2` presumably did. Otherwise class initialization fails.

Other callers of `DensityUtil2` across the project probably need the same treatment before the old helper can go. A test should check two things for the switch view. The three colours must equal the resource colours they name. The three dimensions must equal their resources' pixel sizes.